The player tests repeat themselves. OynaticiTest and AnaEkranTest each keep a private helper that reads MainActivity's static mediaPlayer by reflection, and each writes its own wait for that player to start playing. The copies can drift apart, and any new test class that needs the player has to copy them again. I want one shared way to get the app's player and to wait until it plays, used by every test class that touches playback. While I'm in OynaticiTest I also want to drop clutter that does nothing, such as a needless cast and imports no longer used.

Today OynaticiTest has a private static oynatici() that returns MainActivity's static "mediaPlayer" field through ReflectionHelpers.getStaticField. It also has caliyor(), which calls Cihaz.bekle with a condition that the player is non-null and isPlaying(). AnaEkranTest holds an identical copy of oynatici(), and in geriTusuAltBolumuKapatirSonraCikisSorar it spells out the same wait inline. The logic is the same in both places, and only the name of the reflected field ties it to MainActivity. If that field is ever renamed or the wait condition needs to change, two classes would need the same edit.

Cihaz is already the shared test helper. It owns bekle, the media info provider setup and the FileProvider cache reset, so the player accessors belong there too. I'll add public static oynatici() and caliyor() to Cihaz with the same bodies: the reflective read of "mediaPlayer", and a bekle on the same non-null-and-playing condition. Keeping the names lets the call sites change only by a Cihaz. prefix. That keeps every step of each test unchanged, and it is easy to check that behaviour hasn't moved. A base test class would also work, but these test classes don't share one, and Cihaz is how they already share setup. A second utility class would split the helpers for no gain.

In OynaticiTest every call becomes Cihaz.oynatici() or Cihaz.caliyor(). That covers the first-item playback test, which checks the ShadowMediaPlayer data source against MainActivity.AUDIO_PATH and then toggles play and mediaplayerplay. It covers the row play-button test and the download screen checks that assert the player is playing after mediaplayerileri. With the local helpers gone, the android.media.MediaPlayer import has no use and should go. ReflectionHelpers is probably still used elsewhere in this class, so I'll leave that import unless the compiler says otherwise. AnaEkranTest gets the same treatment: its private oynatici() goes, the inline wait becomes Cihaz.caliyor(), and the END-state check uses Cihaz.oynatici(). Its MediaPlayer and ReflectionHelpers imports become unused there.

The same pass also cleans up sozuOlmayanVideodaBulunamadiDer, which casts a.sarkisozu to TextView before calling getText(). The field's declared type probably already provides getText(), which would make the cast redundant. I still need to look at the declaration in MainActivity to confirm it, because if it is declared as View the build will fail. Once the cast is gone, the TextView import has no other user in this file and should be removed.

There is one edge case to keep in mind. oynatici() reads a static field, so it can return null before playback starts. That is why caliyor() checks for null before isPlaying(). Call sites that use Cihaz.oynatici() directly, such as the isPlaying checks after a play click, only run after an earlier caliyor() or a click that starts playback, so they keep the same guarantees they had before. Making the helpers public static in Cihaz doesn't change the fact that the field is process-wide. Tests still depend on Robolectric's per-test reset, as before.

No new tests are needed, because this is a refactor of test code. What matters is that OynaticiTest and AnaEkranTest still compile and that every assertion in them still passes unchanged. That covers the playing state after item clicks, the data source, the END state after back, and the "Şarkı sözü bulunamadı." text.